In the beat training screen, `showBeatTrainRetDialog` is public and `nextLevel` is package-visible, which exposes internal flow steps to other classes. They should become private to the activity so that the result dialog and level advancing can only be driven from inside the screen.

Right now `showBeatTrainRetDialog(int percent)` is `public final` and `nextLevel()` is package-private `final`, so any class could pop the result dialog and any class in the package could bump `mPlayingIdx`. Both methods depend on internal state. The dialog is built once and reused, and its listener reads the score through `getPercent`. `nextLevel` increments the index before the bounds check, so after the last level the index sits one past the end while `mPlayingBean` stays unchanged. Outside callers could easily break these assumptions. Making both methods private also makes `final` pointless, so I drop it.

Nothing in the method bodies changes. What I still need to check is whether any other class in the package, or any test, calls these two methods; if one does, it needs another route. A test should show the activity still shows the result dialog and advances levels as before.